The keyword filtering in the content library fragment is hard to follow because its names mislead. The "progress" view it hides is actually the empty-list text, the list it reads is the saved items rather than files, and the adapter's "filter" step really sorts. Rename these so the code says what it does, with no change in behaviour.

Today filterByKeyword handles an empty keyword by clearing the adapter and hiding recyclerView, progressView and progressBar. Otherwise it rebuilds adapter.items from files, keeping entries for which isSuitable holds, then calls adapter.filter() and notifies. The comments repeat the same misleading terms. As I read it, progressView is the empty-text view, files holds the saved items, isSuitable is really a keyword match, and adapter.filter() orders the items rather than removing any. Someone reading this method would get wrong ideas about what is hidden and what the adapter does.

I'll do a pure rename: emptyView, savedItems, matchesKeyword and sortItems, and rewrite both comments to match. The renames also have to be applied at their declarations and at every other use. I'm told no other file changes, so the adapter is probably declared in this file, but I still need to check that. The control flow should be untouched, including the early return and the clear, add and notify order. A test should pin down two things: an empty keyword hides the list, the empty text and the progress bar, and a non-empty keyword lists exactly the matching saved items in sorted order.